The delete confirmation in ScreenshotsScreen still uses the standalone ConfirmDialog from app.ui.components. Other screens probably show their confirmation dialogs through a shared composable collection. This screen should use that shared version so delete prompts look and behave the same across the app.

When showDelete is true, ScreenshotsScreen shows the delete prompt through ConfirmDialog from app.ui.components. It passes the delete icon, R.string.dialog_delete_title and R.string.dialog_delete_text. I want this prompt to come from the shared JunkComposables object in app.ui.util, through its ConfirmationDialog. Then there is one implementation to maintain, and the screenshots prompt cannot drift from the others. I am swapping the call in place and replacing the import rather than wrapping the old dialog, because a wrapper would leave two entry points.

I still need to check that JunkComposables.ConfirmationDialog takes the same positional arguments, the icon, title and text resources followed by the confirm and dismiss callbacks. If it does, the call site stays as it is apart from the name. I also need to check whether anything else in this file uses ConfirmDialog, because its import goes away. A test should confirm that the dialog appears when showDelete is set, that confirming still triggers deletion and onDeleted, and that dismissing clears the flag.